When a recording template's music download fails, the caller correctly gets the error message. But if the template also has a paster whose download finishes after the music has already failed, a template model is sent to the recorder as well. The caller then receives both an error and a model for the same load. A failed music download should mean that only the error is reported and no model is ever sent, whatever order the downloads finish in. A test should cover the ordering where the music fails before the paster.

In TemplateLoadCallback, onAudioDownloaded sets owner.listener.parser.audioPending to false before it checks the result. On success it records the audio path on the track and calls dispatchIfReady. On failure it only reports the error's message. Its own comment says only success dispatches, and that holds for that call. The trouble is that the cleared flag outlives the failure. If the paster is still pending when the music fails, its later completion calls dispatchIfReady. Nothing is pending any more, so the model goes out after the error has already been reported. The existing test only covers a lone failing paster, where sending a model with a null pasterItem is the intended result, so it never reaches this ordering.

The smallest fix is to move the clearing of audioPending into the success branch. A failed music download then leaves the flag set, and dispatchIfReady stays blocked for the rest of this load. I could add a separate "audio failed" flag for dispatchIfReady to check, but that is a second piece of state meaning the same thing as "audio never completed." Another option is to send the model without music, but that contradicts the stated behaviour that a failed download reports its error and sends no model. The comment on onTemplateLoaded also says a result delivered at once "clears" the flag. With this change that is no longer true on failure, so it should say the result still finds the flag set. The comment in onAudioDownloaded needs rewording to match as well.

The first edge case is a paster failure on its own, which must still produce exactly one TemplateModel with a null pasterItem, so the current test stays. The other is the reverse ordering, where the paster finishes before the music fails. It probably already behaves correctly, because audioPending is still set when the paster calls dispatchIfReady. I haven't checked whether the other download callbacks clear their flags in the same unconditional way, and they need a look for the same pattern.

For the test, I'll turn the existing zip-building, answer-directory and looper-pumping code into a helper that takes the MLT text and returns the collected results. The first test keeps its assertions on top of that helper. The new test replaces the IO scheduler with Schedulers.trampoline through RxJavaPlugins so that requests are answered at once and in order. Its template has an audio producer before the main producer with a face_filter, so the music fails while the paster is still pending. The test asserts exactly one result and that it is a String, the error message. The tearDown must reset the IO scheduler handler so the override doesn't leak into other tests.